In GameBuyItemLayer, the buy-item dialog builds every number it shows, such as the unit gold price, the total gold and the item count, by wrapping String.valueOf in a StringBuilder and then calling toString on it. The result is the same, but the extra wrapping adds noise and a throwaway object each time a label is set, including every time the player changes the count. The code should read plainly and produce exactly the same label text. No behaviour should change.

In this layer, each numeric label gets its text through the same pattern: new StringBuilder(String.valueOf(x)).toString(). It appears when the labels are first built: icon_gold shows ItemType.getItemPrice(type), goldNum shows showBuyItemNum times that price, and itemNum shows showBuyItemNum. It appears again in the branch that adds param to showBuyItemNum and refreshes goldNum and itemNum through setString. String.valueOf already returns a String. Putting it in a StringBuilder and taking it back out adds nothing and allocates an extra object every time the count changes.

The fix is to pass String.valueOf(...) straight to the XLabelAtlas constructors and to setString. The other direct option would be string concatenation with an empty string. I don't want that, because String.valueOf states the intent more clearly and avoids an implicit builder. A shared helper for number formatting would be more than five call sites need, and it would add a name for readers to chase. I am leaving the arithmetic inside the calls exactly as written, including the product of showBuyItemNum and the price, so the values are computed the same way as before.

There are few edge cases. String.valueOf on an int or long gives the same characters whether or not it is wrapped, so the text stays identical, negative numbers included. The multiplication and any overflow are unchanged because the expression is untouched. The comment saying the labels change only when the count actually changes still holds, since the surrounding branch logic stays as it is. Nothing outside these call sites needs to change. The XLabelAtlas constructor arguments (the leading 48, the resource constant and the trailing 14 or 10) and the setPos, setColor and setScale calls all stay as they are.

For a test, I would check that after the dialog is built, icon_gold, goldNum and itemNum show the decimal text of the price, the initial total and the initial count. I would also check that after an increment or decrement, goldNum and itemNum show the updated product and count. A comparison with the output before this cleanup is enough, since the only intended effect is simpler code.